The speech recognition and read-aloud code in EngineeCore hardcodes its appkey and secret as placeholder strings in audioStream and startRead. Deployers have to edit the engine source to supply real credentials. They want these values to come from the shared service configuration, like the speech URLs already do.

Today audioStream builds its ASR connection from literal "YOUR_ASR_APPKEY"/"YOUR_ASR_SECRET" strings. startRead does the same with "YOUR_TTS_APPKEY"/"YOUR_TTS_SECRET". Yet both already read SPEECH_SYS_URL and SPEECH_CAP_URL from BaiduConfig. The credentials are the odd ones out: anyone configuring a deployment looks in BaiduConfig and misses them. So I am adding SPEECH_ASR_APPKEY, SPEECH_ASR_SECRET, SPEECH_TTS_APPKEY and SPEECH_TTS_SECRET there as public static fields, with the same placeholder defaults, and reading them in both methods. Defaults stay identical, so nothing changes until someone overrides them.

I am keeping ASR and TTS pairs separate because the engine already uses distinct keys for the two services. Merging them would lose that. Making the fields non-final lets tests or setup code assign them. In the same place I am letting SPEECH_CAP_URL take a system property, so tests can point the websocket elsewhere. A panel test that drives 朗读 can then confirm that reading still splits sentences through the configured values.